The JiBX access class for RetrieveAgencyPNR.ActionTypes casts values to RetrieveAgencyPNRActionTypes1 when they already have that type. The casts add compiler noise and obscure the code. Remove them without changing how the dotted element is unmarshalled or marshalled.

In the unmarshal path, the method ends with parsePastCurrentEndTag on the dotted element name and then returns inst through a cast to RetrieveAgencyPNRActionTypes1. In the marshal path, it passes inst, again cast, into JiBX_flydubai_marshal_1_0. Both casts are redundant only if inst is already declared as RetrieveAgencyPNRActionTypes1 at those points. Before I drop them I still need to check the local and parameter declarations earlier in both methods, because if inst is typed as Object the casts are needed and removing them will not compile.

Only the casts go. The namespace index 19, the "travelReq" prefix, the dotted tag name in startTagNamespaces and endTag, and the popNamespaces call all stay exactly as they are. A round-trip test should unmarshal a sample RetrieveAgencyPNR.ActionTypes element and marshal it back. It should confirm the same namespace prefix and tag names come out and that the parser moves past the end tag as before.